The click handler in the "mine" screen fragment is bound to its views through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, which can silently unhook buttons. The handler's annotation should refer to its views by resource name, so the bindings stay correct across builds and can be read.

Today `MineFragment_V2.click` is annotated with `@OnClick` carrying 25 literal integers such as 2131297414. The switch inside already dispatches on `R.id` constants like `R.id.ll_qrcode_setting`, so the dispatch is symbolic and only the binding list is not. If the generated R values shift, the annotation points at the wrong views or at none, and the cases never fire. I'll replace each literal with its named `R.id` field, keeping the same 25 entries, one per literal. I need to confirm every constant matches a case in the switch and exists in the fragment's layout, because an unmatched ID silently does nothing.

The same raw-literal pattern appears in `MainFragment_v2` and in `SubStoreInfoActivity`, where one stray literal sits among named IDs. I'm converting those too so the fix is consistent. A test, or at least a manual pass, should tap each bound control and confirm it reaches its intended branch.